On the apron load screen, the delete-bag count badge misbehaves. Each time the page data refreshes, another badge stacks on top of the last one. When the count no longer calls for a badge, a leftover badge can stay on screen. The badge should show the current count only, and disappear when it is no longer needed.

Right now, whenever the delete count branch runs, it makes a new local BadgeView on the deleteBadger TextView t1 and sets its text, colours and click handler. This block probably runs on every data update, perhaps through the disposable1 subscription. Each run adds a fresh badge view over the earlier ones, so stale counts pile up. The else branch only sets t1 to GONE. That does nothing to the badges already attached, and whether they still show depends on how BadgeView attaches itself to the target, which still needs a look.

I'll keep one BadgeView in a field. I create it lazily on first use, then reuse it and just update its text and styling. In the else branch I call hide() on it when it exists. I prefer reuse over detaching and recreating the badge each time, because it stays light and matches how BadgeView is meant to be updated. The null check covers the case where the count is never non-zero. A test should pin down that repeated refreshes leave one badge showing the latest count, and that the badge hides when the count goes away. I should also check that the styling code after setText already calls show() again after an earlier hide(), since that part of the block isn't changing.